The set-email screen has small readability problems. The back button is cast to ImageButton only so a click listener can be attached. The "please bind your email" toast passes a bare 1 for its duration. I want this cleaned up so the code states its intent and does not depend on the view's exact class. Behaviour should stay the same.

In SetEmailActivity's setup, the custom action bar view's back button, imgbtn_custom_nav_back, is cast to ImageButton before setOnClickListener is called. That method is defined on View, so the cast adds nothing except a dependency on the layout using that exact widget class. I'll call setOnClickListener on the result of findViewById directly. Then the ImageButton import has no other use and can go. Next, when type is 1 the screen shows the unbound-email notice through SystemUtils.showMomentToast with a literal 1. That value is the same as Toast.LENGTH_LONG, so I'll use the named constant and import Toast. Both edits keep behaviour identical: the same listener calls finish(), and the same duration reaches the helper.

This matches the cleanup elsewhere in the project: redundant casts dropped, magic request codes named, and a misspelled helper renamed. I'm leaving the TextView casts alone to keep this minimal. I should still confirm that showMomentToast really takes a Toast duration and not some custom code. No new test is needed. A quick manual check is enough: back still closes the screen, and the type-1 toast still shows for the long duration.